Several test classes each carry their own copy of the same two helpers. One starts a level and confirms its dialog until the game is in battle. The other reads a boolean field of the current scene through a reflective get and unbox. The copies can drift apart and clutter every test. The shared test harness should provide both, so each test can call them in one line.

Right now GameStateTest's battle(n) starts Play.level(n), presses "A1 W1", and keeps pressing it while phase() is 2. After that it asserts phase 1 and waits 30 frames. CombatTest has a near-identical private battle(n) that loops on Play.getInt(GameCanvas.scene, "phase") == 2 but does not wait. Both CombatTest and PayPromptTest also cast Play.get(GameCanvas.scene, name) to Boolean by hand, and GameStateTest does the same inline for "helpOpen" and "showDialog". I want Play to own a battle(n) that does the dialog-confirming loop, and a flag(name) that reads a boolean off the current scene.

The shared battle must stop at the point where CombatTest's version returned, before any extra waiting. CombatTest's calls append their own "W30", and one uses no wait at all, so the helper should not add frames. GameStateTest keeps its own wrapper because it still asserts phase is 1 and appends "W30". After the move I expect the existing tests to pass unchanged. That shows the helper reaches battle phase the same way the copies did.